The welcome screen's pager and tab code calls library classes and methods through short, cryptic names: the adapter base class `m`, and tab listener methods `a`, `b`, `c` on `TabLayout.g`. These names are unreadable, do not match the public AndroidX and Material APIs, and probably will not compile against the real libraries. The code should use the proper public API names, and the next/finish behaviour should stay as it is.

Right now `WelcomeActivity` registers an anonymous `TabLayout.d_2` through `tabLayout.c(...)`. In `b(tab)` it sets `currentPage` from `tab.f()` and switches `nextButton` between "Next" and "Finish". The other two callbacks, `a` and `c`, are empty. `WelcomePagerAdapter` extends a class imported as `androidx.fragment.app.m`. Nobody can tell from these names which callback is selection, unselection or reselection. So I map them by what they do. The one that reads the position and updates the label is `onTabSelected` on `OnTabSelectedListener`, added through `addOnTabSelectedListener`. `f()` is `getPosition()`. The adapter's constructor takes a `FragmentManager` and hands it to `super`, so `m` is `FragmentPagerAdapter`.

I only rename. The method bodies stay the same, so currentPage 0 still shows "Next" and every other page shows "Finish". The empty unselect and reselect handlers also stay. The same cleanup is needed in other activities: `SendActivity`'s pager adapter, `ConnectActivity`'s base class, and the Nearby and location calls. So I do those together, or the build breaks partway through. A test should check that selecting or swiping to each tab updates `currentPage` and the button text.